Equipping the crystal artefact in its curio slot only fires the generic response that every artefact shares, and taking it off does nothing at all. The crystal needs its own equip behaviour, with access to the wearer, and a matching effect when it is removed. That way its bonus can be applied while it is worn and cleanly reverted afterwards.

Right now ArtefactcrystallItem's onEquip calls ArtefactgoinbeltProcedure.execute with only the level and the x/y/z position. The old comment says that equip response is identical for every artefact, so nothing crystal-specific can happen there. Because the entity isn't passed, the procedure can't touch the wearer. There is also no onUnequip override, so whatever equip grants can never be taken back. The crystal thorn artefact has the same problem and gets the same treatment alongside.

I could branch inside the shared procedure on the item type, but that would couple every artefact to each other, and the shared-behaviour comment is exactly what I'm moving away from. Instead I'm giving the crystal its own CrystallequipProcedure, called with the same level and coordinates plus the entity. I'm also overriding onUnequip to call CrystallunequipProcedure with the entity, and replacing the import of ArtefactgoinbeltProcedure with the two new ones. The comment goes, since it no longer holds.

Equip and unequip must be symmetric. Swapping one crystal for another, or a slot change, should not leave a bonus stacked or stripped. A test should equip, unequip, and re-equip, then check that the wearer ends up back at the baseline.